The date and coordinate types carry public members that nothing in the project uses. In GregorianDate that means the MaxValue constant, getHour, getYearMonthDay, the tryParseExact overload that writes into a result array, and the static equals and notEquals helpers. Each of these still has to be documented, kept consistent with the class and maintained, and the static equality helpers duplicate the instance equality check. I want the public surface trimmed to what is actually used, so the types are smaller and easier to reason about. Behaviour of the remaining members must not change.

GregorianDate exposes several members that look like leftovers from a broader API. MaxValue builds a date at 9999-12-31 23:59:59.999999999. getHour returns m_hour. getYearMonthDay wraps the year, month and day in a new YearMonthDay. The array-out tryParseExact trims the input, delegates to the two-argument tryParseExact and ignores its locale parameter entirely. The static equals(left, right) and notEquals(left, right) only forward to equalsType. None of these adds behaviour that is not already reachable some other way, and keeping them enlarges the class for no benefit. The same cleanup applies to the related types: TimeIntervalCollection1, YearMonthDay's day-of-year constructor, Cartographic and CartographicExtent.

I am removing the members outright rather than deprecating them, because the goal is a smaller surface and these appear to have no callers. Before deleting each one I still need to search the whole project, including tests. The name getHour is the likeliest to be referenced somewhere. m_hour itself stays, because getSecondsOfDay and hashCode still read it; only the accessor goes. The same holds for MinValue, which stays, and for the two-argument tryParseExact, which the remaining parseExact path calls and which returns null on failure.

The removal of getYearMonthDay is the one thing that ties GregorianDate to YearMonthDay. Whether the import or any other use of YearMonthDay stays in this file is something to check after the edit. Locale is probably still imported for other overloads, so I should look before dropping imports to avoid leaving unused ones or breaking compilation. The static equals(GregorianDate, GregorianDate) overload sits beside the instance equals(Object). Removing it should not change how instance equality resolves, but calls written as GregorianDate.equals(a, b) would stop compiling, so the search has to cover that form too.

Tests should pin down that what remains behaves as before. getSecondsOfDay should still combine hours, minutes and seconds correctly, and hashCode should still be stable for equal dates. parseExact should still throw IllegalArgumentException with its "does not match the date format" message on bad input, and the two-argument tryParseExact should still return null. Any existing tests that exercised the deleted members need to be removed or rewritten against the remaining API, for example comparing dates through equalsType or the instance equals.